The time-flow node renderer crashes with a null pointer error when a node has no start date. It fails while working out whether the node falls in the current hour, day or month window. A node without a start date should render normally and never be highlighted as current. The connecting line in relative-draw mode at large time scales should also start at the horizontal centre of the drawn circle.

The current-period check builds a start and end window from the calendar according to timeScale. Start is inclusive and end exclusive, and above the YEAR value both stay null. The check then calls cardDate.before(start) and cardDate.before(end) on mNode.getStartDate() after testing only start and end for null. The comment states as a precondition that the start date must be non-null, but nothing enforces it, so a dateless node throws. I'll add a cardDate null test to the same short-circuit condition so bCurrentData stays false. Bailing out earlier would skip the rest of the rendering, and defaulting to "now" would wrongly mark the node as current. I'll also reword the comment so it states the new behaviour. The sibling renderer has the same condition and gets the same guard.

Separately, in relative-draw mode with timeScale above 10080, lineStartX is offset by circleWidth / 2. The vertical start at that scale already uses outerDiameter, so the horizontal offset should use outerDiameter / 2 to match the circle's actual extent. That value is probably not the same as circleWidth. Tests should cover a node with a null start date at the hour, day and month scales, confirming it renders without error and is not current. They should also check the 14:00-inclusive and 15:00-exclusive boundaries at the hour scale.